Several session fields have names that do not match what they hold. One called a host actually holds the user's preference ids, and one called URL rewrites holds the server's fetch URL. This misleads anyone reading login, preference or sign-out code. The fields should be named for their contents, and the session also needs a slot for a notification message id.

UserSession keeps the comma-joined preference ids that SessionLoader builds in secureHost, and persists them as "api_user_preferences". It keeps config's "fetch_url", which RemoteSession reads at login and saves as "api_fetch_url", in urlRewrites. The registration flag is a bare `registered`. None of these names says what the value is, so I am renaming them to userPreferences, fetchUrl and userRegistered. The preference keys stay as they are, so stored values keep loading. I am also adding a notificationMessageId string. The push handling probably fills it, and I still need to check who writes and reads it.

The fields are package-private and written from other classes, so every reference has to move in the same change. That covers RemoteSession's login parsing, SessionLoader's preference save, SignOutTask's reset, and the use in the process-URL getter. Anything else touching these fields still needs a search. A test should check three things: after login, fetchUrl equals the config's "fetch_url" and is saved under "api_fetch_url"; setRegistered(true) writes "api_user_registered"; and sign-out clears userPreferences.